The voice search coroutine's date-query variant (variant 2) expects a DateRepository. The repository it actually gets, and whose dispatcher it runs the date query on, is the LocationModeRepository. The cast on the repository in create() and the variant 2 constructor's parameter both name the wrong type, so date queries cannot run against the real repository. Variant 2 should accept and use LocationModeRepository throughout.

In variant 2, VoiceSearchCoroutine keeps the repository in a field. In create() it casts that field to DateRepository and passes it to a fresh VoiceSearchCoroutine. In invokeSuspend it casts the field again to reach its dispatcher field and hands a DateQueryBlock to RequestHelpers.execute. The object stored there is a LocationModeRepository. Its fetchByDate path stores the flag through this coroutine's DateQueryBlock, so each cast names a type the repository is not. That is probably a ClassCastException at runtime, or a compile error now that the repository class has changed. The fix is to retype all three places together: the cast in create(), the cast in invokeSuspend, and the variant 2 constructor parameter. Retyping only the constructor would leave the casts wrong.

I keep the local name dateRepository and the rest of the constructor as it is. LocationModeRepository declares dispatcher as a private val, so it is unclear whether execute can reach it through ((LocationModeRepository) repository).dispatcher. I still need to check how that field is exposed to Java. The prefs and scope fields are becoming @JvmField, which does not cover dispatcher. A test should run fetchByDate with a date and flag and check that the flag is stored under that station and day.